The background task that syncs cache states with the playlist reads `activity.playlist` and `activity.audioService` again and again while it walks the list. The activity can unbind the service or swap the playlist on the main thread in the middle of a pass. A later read can then hit null and crash, or mix two different objects within one pass. The sync should work from one consistent view of the playlist and the service for the whole pass, so the screen never crashes or shows mixed states.

In `doInBackground`, the code already copies `activity.playlist` into `currentPlaylist` at the top and uses that copy for the null check and for `size()`. Other places still go back to the activity fields. It calls `activity.playlist.isSamePlaylist(...)`, and the fallback branch tests `activity.playlist != null`. Every service call, `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`, reads `activity.audioService` fresh. That field is probably cleared when the service disconnects. A pass that began with a non-null service can then throw a NullPointerException at the playing-item check, after the guard has already passed.

The fix is to take one local snapshot of `audioService` next to the existing playlist snapshot, and route every use through those two locals. I prefer this to synchronizing on the activity or adding more null checks. A snapshot is cheap and gives one consistent view for the pass. Only a cancelled or stale pass pays the cost: it may set a state from a service that just went away, and the next sync corrects that. I leave `activity.audioCacheService` as is, since it is not part of this problem. The other activities that share this task shape get the same treatment so they behave alike.

A test should run the sync while the service field is set to null partway through. It should check that the pass finishes without an exception and marks the current item from the snapshot service. It should also check that when the service plays a different playlist, no item of this list is marked as playing.